A testcase built from a list of URLs is currently just a set of GET requests with no answers, unlike a recorded one. Each URL should actually be fetched when the testcase is built, so every page holds the server's response and its timings. Sending such a request straight to the server must work: a request whose line carries a full URL should reach the server with only its path and query, plus a Host header naming the server. Transaction timings should also be filled in whenever a request goes over a server connection, not only during a replay.

Today `transact` on this handler writes `txn.getRequest().toBytes()` to the socket as is. That is fine for recorded requests, whose request line already holds a path. A request made from a typed URL is different: its line holds the absolute URL, and it may have no Host header. Sent directly to an origin server, that request line is proxy-style, and the missing Host header would probably be rejected. Before the builder can fetch each URL through the connection pool, the handler has to turn such a request into origin form on the way out.

I'll do that in a private helper inside the handler, not by rewriting the stored request. The transaction should keep the request as the user wrote it. Field facades that find HOSTPORT in an absolute URL depend on it, and I'm also teaching them to read HOSTPORT from the Host header when the URL is relative. So only the bytes on the wire change. If `getUrl().getProtocol()` is null, the URL is relative and I fall back to `toBytes()` unchanged. Otherwise I build the line from the method, `getPathQuery()` and the version. An empty or null path becomes "/", a path without a leading slash gets one, and a null version defaults to HTTP/1.1. I add "Host:" with `getHostPort()` only when the header set has no Host value, so an existing one is never duplicated. Then come the header bytes and the body, if it has bytes.

Timings are the second gap. The `requestStarted`, `requestCompleted`, `responseStarted` and `responseCompleted` metrics calls live in the replay pass's listener, so a transaction sent by any other caller, such as the URL-list builder, gets no timings. I'll move those four calls into the handler, right before each matching `fire…` call. The first byte of the response triggers `responseStarted` inside the existing `_response_started` guard. The pass listener then only forwards events to the user; if it kept its own calls, every transaction would be marked twice. The builder still attaches its own `TransactionTimingInfo` to each transaction before sending, which probably makes sure `getMetrics()` has something to record into.

While I'm in this file, the inline fully qualified `HeaderID` in the Connection check becomes a plain import. Everything else in the response handling stays as it is. HEAD detection still reads the original request line's method, which is unchanged by the new rendering.

Tests should start a small local server and record the bytes it receives. Sending a request whose line holds an absolute URL should reach the server as method, path-and-query and version, with exactly one Host header whether or not the request already had one. A URL with no path should go out as "/". A relative request should go out byte for byte as before. A request with a body should carry the body unchanged. A transaction sent outside a replay should end with all four timing points set, and a replayed one should not record them twice.